The layout binding classes extend a project-local BaseBinding instead of the standard AndroidX data-binding base. This keeps them outside the regular data-binding machinery and forces call sites to use non-standard members. FrameTextBinding and its sibling bindings should sit on the standard AndroidX base.

FrameTextBinding extends base.BaseBinding and calls super(view, 0). It holds a button, a frame layout and three text views, all set once in the constructor. Its siblings follow the same pattern: ButtonFrameBinding, ButtonRecyclerBinding, ProgressWebBinding, CollapsingAppBarBinding and QuizBindingBase, which passes 2 for its two observed LiveData fields. I want all of them on androidx.databinding.ViewDataBinding. That base takes a leading component argument, so each constructor becomes super(null, view, count). Passing null keeps the bindings free of any DataBindingComponent, and the local-field-observer counts stay unchanged.

Migrating a single class would leave callers handling two base types, so every binding and every consumer moves together. ResultFragment holds the binding as a BaseBinding and reads its public root field. It has to hold a ViewDataBinding and call getRoot() instead, keeping the existing null checks. The concrete generated subclasses probably also need a look for abstract methods that ViewDataBinding requires. A test should inflate FrameTextBinding and check that getRoot() returns the passed view and that the button, frameLayout and text view fields reference the matching children.